The command template editor opens as an empty settings page. It shows no text, and nothing the user types is kept. Users need to see the template's current text from the database, edit it, and have it saved when they leave the page, whether by the back button or the system back. The editor should fill the page and handle its own layout instead of being forced into the standard scrolling column.

Today SettingsPage always wraps its body in a Column that takes the frame's inner padding and scrolls vertically. It then hands that body to BasePreferencePage_e6lDHHw as the frame's content lambda. That fits list-style settings, but the template editor needs its own body: a padded Box holding a text field. It should not be forced into a scrolling column. I could add a flag to SettingsPage, but a flag would make every caller carry a choice that only one page needs.

Instead I am moving the frame call into a new PreferencePage. Its content receives the PaddingValues and decides for itself whether and how to scroll. SettingsPage then becomes a one-line wrapper that builds the same padded, scrolling Column it builds now, so existing pages behave as before. The body lambda keeps its explicit @Composable (PaddingValues) type, so the frame still gets the lambda type it expects. TemplateEditPage can then load the template, show it, and save it on leave. That leave path runs from both BackHandler and the top bar's back action. A test should check that settings pages still scroll with the padding applied. It should also check that PreferencePage content receives the padding without any scroll wrapper added.